The connecting screen reads the Bluetooth connection outcome from a separate holder, while the rest of the app now keeps car-device state in one shared place. A failed connection should still make the screen reset Bluetooth, based on the same state every other component sees.

When Bluetooth is enabled, ConnectingActivity reads the last ConnectionResult from BluetoothLink.instance.result. If that is a FailedResult, it calls service.resetBluetooth() and returns. The other classes are being pointed at the single w1.AppState, which chooses the DeviceControl by link type, connects, and records result as a ConnectedResult or presumably a FailedResult. BluetoothLink would then be a second, likely stale source, so the connecting screen could miss a failure. I am swapping the import and reading AppState.instance.result. I keep the instanceof FailedResult check and the early return, though the result types now live in the connection package. That check now has to match the FailedResult class that AppState produces.

I still need to check whether AppState.instance can be null when MainService.bluetoothEnabled is true, and whether anything still writes to BluetoothLink. A test should set AppState.instance.result to a FailedResult and confirm resetBluetooth is called with an early return. With a ConnectedResult, the flow should carry on.